The shop-order test flow covers changing the price, delivering and in-store pickup, but it never tries closing an order. That matters because closing goes through its own screen, PlusMallOrderCloseActivity, and that screen's binding does not yet map its close-reason checkboxes or its confirm button, so the flow cannot be driven or checked. The close screen should be usable in tests. A closed order's details page should then show the 已关闭 status and offer only the 删除订单 and 替换销售 operations.

Right now the CustomerOrdersTest case places two shop orders, ring and chain. It changes the ring's price and moves the chain to state 30 through the in-store pickup path, and only after that does it open the details for ring. Nothing checks the close path. ActivityPlusMallOrderCloseBinding currently calls mapBindings with a count of 1 and no id table, and bound receives no indices. So cb_plus_mall_order_close_model_one/two/three and btn_confirm are probably not wired to views at all. That is why a close test cannot find and click them.

I will give the close binding an id table for the three checkboxes and the confirm button at indices 1 to 4. It will map 5 slots and bind those indices, the same way the other order bindings appear to be set up. I will not put a special case into the activity. In the test I place a third order, bangle, open the 关闭订单 action, pick the second reason, and confirm. Then I wait until the server-held orderState becomes 40. After that I build PlusMallOrderDetailsActivity for bangle and wait for orderStatusNameView to read 已关闭. Last, I assert that the operation adapter data is exactly 删除订单 and 替换销售, in that order. I use a separate order so that the ring and chain checks that follow are not affected. I call resetClickGuards before each click so the debounce guard does not swallow the second tap.